The push tests check token handling, but nothing checks that starting the app sets up its Android notification channels. If the channels are missing, or have the wrong IDs or importance, notifications are dropped or show up quietly. That breaks reminders and could slip through unnoticed. I want a test that pins down which channels exist after startup and at what importance.

PushTest today checks only that a new FCM token reaches LocalServer.pushTokens() and is stored through PreferenceHelper. Creating the notification channels, which the app's start is meant to do, has no test. A change to channel IDs or importance would pass unnoticed, even though real pushes depend on those channels. I'll add a test that runs the start and then reads the channels back from the Robolectric application's NotificationManager. It turns each channel into "id importance" and compares the whole ordered list to "default_channel" at IMPORTANCE_DEFAULT and "reminder_channel" at IMPORTANCE_HIGH. Comparing the full list also catches extra or missing channels, not just the two I expect.

The tricky part is test isolation. The start installs the app's EventBus, and an Application from an earlier test may have already set one up. So I call Device.reset() before Device.prepare() to start from a clean state. I should still check that reset really clears whatever would make prepare throw. The test declares ReflectiveOperationException, probably because prepare uses reflection. The list order relies on how the shadow returns channels, so it's worth confirming that order is stable. Nothing outside the test class needs to change.